The drag-and-drop value change handler only works with the old DesignerHost. The layout policies (the viewport and scroll-pane layouts, the grid policy) are moving to the shared layout-handler base, which uses a different vocabulary. As a result, this handler cannot be driven by those layouts. Its drop event overrides still take the old DragEvent type, and its drop indicator goes onto the host's root figure instead of the form's feedback layer, where the layouts now draw their own feedback. I want this handler to work against the new base with unchanged drag behaviour.

Right now ValueChangeHandler holds a final DesignerHost and routes everything through it. Placements come from resolvePlacement, the drop point from getDropPoint, cache resets from clearCaches, and the design surface from getEditSession. The drop indicator is added to and removed from getRootFigure(). New components are built through ComponentLayoutHelper. The overrides createFigure, componentRemoved and componentChanged are declared with DragEvent. The layouts this handler has to serve now extend BaseLayoutHandler. There, placement lookup is called createAction and the surface is reached through getListener(). Those layouts also put their feedback figures on getListener().getFormFile().getFeedbackLayer(). So the handler is still talking to an API the layouts have left.

The fix is to retype the context field and the constructor to BaseComponentHandler, then map each call to its new name. resolvePlacement becomes createAction, getDropPoint becomes toLocalPoint, clearCaches becomes refresh, getEditSession becomes getListener, and ComponentLayoutHelper becomes ComponentUtils. The drop indicator moves to the feedback layer so it sits beside the feedback the layouts draw. I could keep a thin adapter that makes the new base look like DesignerHost. That would leave two names for every operation and keep the indicator on a different layer from the layouts' own feedback. A straight migration is cleaner.

The event overrides matter most. createFigure, componentRemoved and componentChanged must take DragEvent2, or they probably stop overriding anything and silently fall back to the superclass. componentRemoved already casts its argument to DragEvent to read getDirection, so the cast stays and becomes a real downcast. toLocalPoint is called with the DragEvent2 in componentRemoved and with a DragEvent in layoutFigures, so it probably has to accept DragEvent2. layoutFigures and showDropFeedback keep their DragEvent parameters. I still need to check whether layoutFigures is an override whose superclass signature also moved.

Several ordering details must stay the same. In componentMoved, the indicator is removed from the same feedback layer it was added to, before refresh runs and before super.componentMoved. Add and remove have to name the same layer, or the indicator is left behind. After the move the session is set back to mode 0 and repainted, and componentChanged still refreshes before delegating. getBoundsOf now receives the BaseComponentHandler as its first argument. The layouts pass themselves the same way, but I have to confirm the listener's signature accepts this type. applyAddedComponents is still called on context, so BaseComponentHandler needs that method too. If it is missing, it has to be added there or the call rerouted.

Behaviour at the edges stays the same. A null placement still returns from showDropFeedback before any message is shown. A drop whose placement does not resolve still returns before anything is cut. If allComponentsEditable fails, componentRemoved bails out early. The single-component branch still builds a one-entry bundle and passes the container as the source. The multi-component branch passes formComponents. Both still end with selectComponents on the surface, now reached through getListener. Other places that construct ValueChangeHandler with a DesignerHost must be updated to pass a BaseComponentHandler.

A test should drag over a layout built on BaseLayoutHandler. It should assert that the indicator appears on the form file's feedback layer and is gone from that layer after the move. It should check that refresh runs before the superclass move and that the mode returns to 0. It should confirm that componentRemoved and componentChanged are actually invoked with DragEvent2 instances. Finally, a single-component drop should end with that new component selected, and a drop with an unresolvable placement should leave the form untouched.